Taking a photo with the camera fails on Android 7 and later. The app hands the camera app a plain file path for where to save the picture, and newer Android versions refuse to pass a file URI to another app. The camera should receive a location it is allowed to write to, so the photo arrives and the designer opens with it. The tests should behave the way current Android does.

Right now EZcamera.TakePicture builds the IMAGE_CAPTURE intent with Uri.fromFile on Directory/FileName and puts it in the "output" extra. Apps targeting 7 or later die on file URI exposure, so the camera never launches. The fix is to get a content URI from the app's FileProvider, using the package name plus ".provider" as the authority, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. I could call StrictMode.disableDeath or change the VM policy instead, but that only hides the problem and breaks on real devices. The provider has to serve the directory passed in, so the EZcamera test moves from "/sdcard/pics" to start.getFilesDir(). The provider's path configuration probably still needs a look to make sure that folder is covered.

The test base should turn on death on file URI exposure, as Android does, so any leftover file URI fails loudly. FileProvider caches its roots statically, and each test has its own folders, so the cache needs clearing per test. Tests that played the camera by writing to uri.getPath() have to write through the content resolver instead, and a shared write helper does that. EZcameraTest should check the content URI for shot.jpg under the files root and check that the write-grant flag is set.